The chat and stream encryption plugin is hard to read and maintain because its parameter and variable names say the wrong thing. The chat filter calls its zone "protocol" and the message text "group", and the encoding lookup calls its zone argument "user". The encryption level goes by a cryptic name, and there are leftover unused locals, no-op shifts, redundant casts and redundant null checks. Please tidy this code so each name matches what it holds and the clutter is gone. Encryption and decryption of chats, file streams and encoding lookups must behave exactly as they do now.

In the chat filter, the first string parameter is called protocol. It is handed on to findPassword and then getRecord, where it is compared with vals[1] and, when keepforzone is set, appended to the stored peer string. So it is a zone, and the stream filters confirm this by passing copier.getZone() into the same slot. The fifth parameter is called group, but it is the message text: it is what gets returned untouched, and it is what gets turned into bytes and encrypted through DES.DESEncrypt. getEncoding has the same problem. Its first parameter is called user, yet it goes straight into getRecord's zone position. Names that misstate their contents make the matching logic in getRecord misleading, so I want every name to say what the value is.

My plan is to rename protocol and group in filter to zone and text, and to rename protocol to zone in getRecord and findPassword as well, including where findPassword passes it to EncryptDialog. getEncoding's user parameter also becomes zone. Because Java overriding ignores parameter names, none of this affects the ChatFilter contract or any caller. I still want to check the interface declarations and their other implementors so the names stay consistent across the project, and that is probably where the other changes belong.

Next is ei0. In filter it holds DefaultDataFilter.toEncryptionLevel(ei), and in the two stream filters it holds the low two bits of ei. Both uses are an encryption level, so I will name the local encryptionLevel everywhere. The stream filters currently compute (ei >> 0) & 3. Shifting by zero does nothing, so I can write ei & 3. The same goes for the << 0 on ENCRYPT_FIELD in getEncoding, which I can drop while keeping the compress bits shifted left by 2 and combined with OR.

There is also dead code to remove. Both stream filters declare an Object[] rec that is never used. In filter, encbytes is declared as null and then assigned on the next line, so the two can become one statement. The (Object) cast on Zone.newZone in newParameter adds nothing. In the stream filters, the expressions os0 == null ? os : os0 and is0 == null ? is : is0 appear in the wrapping constructors. There os0 and is0 still equal their incoming arguments, so either both are null or they are the same object, and passing os0 or is0 directly is equivalent. The null checks on the return lines and the os0 == os and is0 == is tests in the catch blocks stay as they are, so behaviour on failure does not change.

The only edge case worth thinking through is a null stream argument. Before and after the change, the wrapper receives the same null, so nothing differs. On the chat side, the early returns for ei == 0, a disabled ISCHATENCRYPTION, a non-positive level or a missing key still hand back the text unchanged. When the level exceeds keymax, the call to stackedChatFilter still receives the same arguments in the same order. The key-padding comment and the Math.min copy into keyBytes are untouched.

Since nothing is meant to change in behaviour, the tests should confirm equivalence. Encrypting outgoing chat text and decrypting it again with a stored key should recover the original text. Calls with ei of 0, or with encryption disabled, should return the input object itself. A level above the best available key should fall through to the stacked filter when one exists. The stream filters should wrap when the low two bits are nonzero and pass the stream through when they are zero. For a stored record, getEncoding should return the same value for the same zone and destination as it did before.